The action wrappers in app.ui extend ArityFunction3, and each one names its integer-coded entry point differently: invoke2, handle, route or call. This makes them hard to reason about together. InvokeWrapper6 should extend the shared LambdaBase and override its single dispatch entry point, the same as its siblings.

InvokeWrapper6 wraps an Action6. It overrides invoke2(int, Object...) from ArityFunction3, and that override forwards to a private dispatchState. dispatchState reduces the code by a runtime value. Case 1 calls action.invoke(). Case 13105 re-enters through invoke2(524305) and yields DefaultLabel.INSTANCE. Every other code falls through to super.invoke2. The sibling wrappers (EmptyAction5, WrappedAction, ClearAction and others) are all moving to LambdaBase with a public dispatch method. InvokeWrapper6 has to match, or its override will no longer bind to anything in the new base.

I change the superclass to LambdaBase. I rename the public override to dispatch, and I point the self-call in case 13105 and the super call in the default branch at dispatch. The private helper keeps the name dispatchState, so it does not collide with the new public name. In some siblings the helper was called dispatch, and there the helper has to be renamed. Here it does not. Some other wrappers may still call invoke2 on this class, and those callers still need a look. A test should check that case 1 still calls the wrapped action and that the default branch reaches LambdaBase.dispatch.